The launcher screen needs to be the hub: a grid of the five main screens (search, saved, scan, history, support). On first launch it should download the whole catalogue and show the intro wizard over the grid. A failed download must be retried on the next start. The wizard pages still belong to the old grid screen, and the fragments use AndroidX classes that don't match the support-library stack the rest of the app uses.

ScreenSlidePageFragment is the wizard page. It keeps a position and a back-reference to GridActivity in plain fields set through its constructor. As its doc comment says, a system-recreated instance loses them. The wizard now lives on the new HubActivity, which extends the support AppCompatActivity and pages with a support ViewPager and FragmentStatePagerAdapter. So the field and constructor parameter become HubActivity. The Fragment import moves to android.support.v4.app.Fragment, because a support adapter cannot host an AndroidX fragment. I keep the field name gridActivity so the page body stays untouched.

The other fragments also move back from androidx to the support packages for Fragment, FragmentManager, RecyclerView, LinearLayoutManager, ActivityCompat and TabLayout. Anything else that still references GridActivity or androidx probably needs a look. I'm not moving the arguments into a Bundle here.

Tests should pin down three things. Each hub cell starts its screen and the wizard pager stays GONE after first launch. A later start sets the language only when it is unset. A failed first download shows a toast and stays a first launch.